The editor layer exposes several accessors and a static flag whose names no longer say what they are or do. The same editor lookup goes by two names. An "editor properties" accessor actually returns the graphical viewer. The editor's composite goes by two names. The page-load flag reads as if it turns loading on, when it really decides whether simulated page-load events and their threads and fades run at all. The shell accessor's name means nothing. Callers such as the simulation toggle should use one clear, consistent set of names, with no change in behaviour.

Today the simulation action switches modes by flipping `EditorManager.pageLoadEnabled`. It hides the ruler, the snap-to-grid feedback and the canvas size through `editor.getEditorProperties()`, and freezes redraw through `getEditorControl()`. On exit it does the same steps in reverse. Every one of these works, but the names mislead. `getEditorProperties()` is called with `getProperty`, `setProperty` and `deselectAll`, which is the graphical viewer's API, so the name hides what the object is. Other classes read or set the same page-load flag: the fade-in and fade-out tasks, `EventThread.isStopped`, the pause loop in `EventThread`, `PrintDocumentationTask` and `SaveImagesRunnable`. In all of them, false means "stop firing simulated events". The flag does not control whether a page may load.

The fix I want is a pure rename. The flag becomes `firePageLoadEvents`. `getEditorProperties()` becomes `getGraphicalViewer()`. Both `getEditorControl()` and `getMainComposite()` become `getDoublePaletteComposite()`. My guess is they return the same composite, but I need to check before I merge them. `getEditorOfType` folds into the `getEditor(EditorType)` this class already calls. `getShell6` becomes `getActiveShell`, and `SimulateEventCommand.getBlockActions` becomes `getBlockCommands`, since the map holds `EventActionCommand` lists. I could add the new names alongside the old ones and deprecate the old ones. That would leave two names for the same thing, which is the very problem I am fixing. So I rename in place and update every caller at once.

In this class the logic stays exactly as it is. The same values are saved on entry. `ruler$visibility` and `toggleCanvasSizeVisibility` are still cast without a null check. Snap-to-grid is read only when it is non-null and otherwise keeps its last saved value. All three are set to false and the selection is cleared. On exit the saved values go back and `GefResources.FLAG_D` returns to `flagDWas`. Redraw is turned off before simulation starts and back on after `simulating = false`. Only the receiver names change, so the order of these steps must not move.

The flag's rename needs the most care because it is a public static field with many readers. Every assignment has to keep its polarity: true on entering simulation, printing or image export, and false on leaving. `EventThread.isStopped` must still return true whenever the flag is false, whatever `stopRequested` says. If I miss one reference the build breaks, which is better than a silent bug. Reflection or string-based access to the old name would not break the build, so I need to search the project for the old names as text too.

The other callers follow the same pattern. `CopyStyleAction` and `ActivityScenariosOpener` switch to `getEditor`. `FullScreenAction` and `ShellRestoreListener` call `layout()` on the renamed composite. `RenameItemCommand` passes `getActiveShell()` to its warning dialogs. `EventThread` uses `getBlockCommands` both where it stores a block's pending list and where `flushBlockActions` reads it back, so the two stay in step. `EditorManager`, `LayoutEditor` and `SimulateEventCommand` themselves need their declarations renamed.

A test should show that starting and then stopping a simulation leaves the ruler, snap-to-grid and canvas-size properties on the viewer as they were before. It should show the flag is true during simulation and false after. It should check that `EventThread.isStopped()` is true once the flag is cleared. Printing and image export should also leave the flag false when they finish. Beyond that, a clean compile with no reference to the old names left anywhere is the main check.